Remove the Sentry file-I/O instrumentation from the reader's file handling. Loading and saving extraction state, and the other places that read or write issue files, go through Sentry's instrumented file streams. They should use plain Java file streams instead, so these paths no longer depend on Sentry's file instrumentation.

In ArchiveExtractor, loadExtractionState wraps a FileInputStream with SentryFileInputStream.Factory.create and keeps it in a SentryFileInputStream variable. It then reads available() bytes into a buffer. The save path declares its stream as SentryFileOutputStream and assigns the result of atomicFile.startWrite() to it. Both types come from io.sentry.instrumentation.file, and that is the dependency I want gone. The read path simply opens new FileInputStream(filePath). The write variable becomes a FileOutputStream, which still needs java.io.FileOutputStream imported; java.io.FileInputStream is already imported. The reading and writing logic stays as it is: the available()-sized buffer, the json.getBytes() write, and the atomic write.

Other classes have the same pattern: PipelineProcessor, ContentDataLoader, PageBitmapProvider, PageOrientationProcessOperation, IssueLoadContextClosure, IssueProcessor and LibraryIssueClosure5x3. They all need the same swap, or the Sentry imports will linger. I still need to confirm that AtomicFile.startWrite returns a type I can assign to FileOutputStream. A test should check that the extraction state saved by this class loads back unchanged.